After I upload a new avatar in settings and then change my nickname, the profile update sends the old avatar URL, so my new avatar is lost. Editing the nickname after uploading an avatar should keep the avatar that was just uploaded.

When an avatar upload succeeds, the view model stores the returned file name in avatarUrl and shows "头像上传成功". It leaves currentUserInfo untouched. The nickname update builds ReqUpdateMyInfo from currentUserInfo for every field except the nickname. So after an upload it resends the profile as last fetched, and the old avatarUrl overwrites the new one on the server.

I could have the request read avatarUrl directly. But currentUserInfo is what the request treats as the source of truth for the other fields. Copying the new file name into it right after the upload keeps the two consistent in one place. If no profile was loaded, currentUserInfo stays null and the fields still go out as null, as before. The comment on the request should also say it now includes an avatar uploaded since the fetch. A test should upload an avatar, change the nickname, wait until the server reports the new nickname, and then assert the server's avatarUrl still equals the uploaded one.